The red envelope order details screen loads its data through the generic order detail request and the generic order details endpoint, so it never gets the red-envelope-specific details its response type expects. Opening a red envelope order should fetch that order's own details from the red envelope endpoint, so that the screen shows the correct information for the order.

Right now `loadOrder()` in `RedEnvelopeOrderDetailsActivity` builds an `OrderDetailRequest`, sets `mOid` on it, signs the parameters from that object's JSON via `UserRequests.buildSignedParams`, and calls `fetchOrderDetails(map, request)`. The callback, `OrderDetailsCallback`, sits next to the `RedEnvelopsOrderDetailsResponse` import, so the screen is consuming red envelope details while asking the generic order endpoint for them. That mismatch is the root of the problem. Only swapping the service method while keeping the generic request is not enough, because the signed map and the body come from the same object. If the request class is wrong, both carry the wrong shape.

So I use a dedicated `RedEnvelopsOrderDetailsRequest` with `setOid`, and call a `getRedEnvelopeOrderDetails(map, request)` service method. Outside this file I need to add that request class, declare the endpoint in the API service with the right path and a return type that fits `RxUtils.createTransformer` and the callback, and check that `OrderDetailsCallback` parses `RedEnvelopsOrderDetailsResponse`. I should also check whether anything else still uses `fetchOrderDetails`. A test should confirm that the JSON used for signing equals the sent body and includes the oid, and that the call goes to the red envelope endpoint.